The overtime screen shows its loading state backwards. While data is loading, the veil placeholder list is hidden and the content scroll view is visible. Once loading finishes, the placeholder appears over nothing. Users should see the placeholder only while loading and the content only afterwards.

In the binding for the overtime fragment, the veil placeholder and the scroll view (mboundView2) both take their visibility from BaseAdapter.setVisibleGone. The values come from a single read of the view model's isLoading. The comment says the two views always get opposite flags, and they do, but the wrong way round. veilRecyclerView gets the inverse of isLoading and mboundView2 gets isLoading itself. So the placeholder is visible exactly when not loading. The fix is to swap the two arguments: veilRecyclerView takes viewModelIsLoadingGetValue and mboundView2 takes viewModelIsLoadingGetValueInverse. I am not adding another inversion inside the adapter, because other screens probably rely on setVisibleGone's current meaning.

The one-to-one binding has the same mix-up between loading and mboundView1, and I am correcting it the same way. The dirty-flag guard stays as it is. A test should set isLoading to true and check that the veil is visible and the scroll view is gone. It should then set isLoading to false and check the reverse.